The tag editor fragment no longer compiles against the rest of the codebase. It still refers to the old genre model class and declares helpers with parameter types that are narrower than some callers now pass. The settings screen, for example, calls the BlackPlayer-folder lookup from its own context. The tag reads and writes also pass a context argument that the audio tag library's read and write entry points are no longer called with. The fragment should build and work against the current genre model, the current tag library calls and its real callers. Genre title editing, SD-card permission handling and tag saving must keep working as before.

Today the fragment imports and checks against Genre2 when it decides which fields to show. For a genre only the title is editable, so the artist field and its label are hidden. Other parts of the project are moving to a Genre type with a title field instead of name. TagUpdateTask already casts to Genre and reads genre.title. So I switch the import and the instanceof check to Genre. The genre branch then behaves the same, just keyed on the current type. Otherwise a Genre object would fall through and the artist field would wrongly stay visible.

The two static helpers have parameter types that are too narrow. findOrCreateBlackPlayerFolder takes a BaseActivity2, but the settings screen now calls it with `this` in place of getSdCardDocument. The method only passes the context on to getSdCardRoots, so it needs nothing activity-specific. I widen it to Context. I should still check that getSdCardRoots accepts a plain Context. addSdCardUri gets the same treatment. It takes a BaseActivity, but it only reads the intent's data and stores the URI in the persisted set with a synchronous commit. Plain Activity is enough for that and lets callers that aren't BaseActivity subclasses use it. Widening is safe for existing callers because subclasses still match.

The tag calls pass a Context into getTagOrCreateAndSetDefault and AudioFileIO.write. The audio library calls are now made without it, so I drop the argument in both the single-field path and the full multi-field write. The error handling stays as it is. Read failures are swallowed and leave tag null. CannotWriteException returns false. In the full write, OutOfMemoryError is still caught, because the whole file may be processed in memory. Probably the library no longer needs a context for SAF access, but I should confirm that SD-card writes still work through the temp-file path TagUpdateTask now calls, writeTagsViaTemp.

For tests, I want to pin down three things. Opening the editor on a Genre hides the artist field and label. A tag write on a local file returns true and persists the fields. A write to an unwritable file returns false rather than throwing. I'd also check that exporting statistics from the settings screen resolves the BlackPlayer folder when the SD root is null and when it is present.